The course comment contract uses misleading names. The comment-list and comment-post calls are named requestCourses and submitCourse, and their parameters carry names like bankNum, bankName and courseTitle. Callers cannot tell what each argument means. The methods and their parameters should describe course comments accurately, without changing behaviour.

Right now CourseCommentPresenter calls mModel.submitCourse to post a comment and mModel.requestCourses to load a page of comments. CourseContract.Model declares these with parameter names that look copied from other features: account/bankNum/bankName/name, and type/page/limit. CourseCommentModel renames them again (userToken, m41Id, courseName, courseTitle). It even carries a comment warning that two int "courseName/courseTitle" arguments are just forwarded. The service calls underneath are already CourseCommentService.createCourseComment and findCourseComments, so nothing is wrong at runtime. The real risk is a future caller passing arguments in the wrong order because the names lie.

I'll rename the contract methods to match the service: createCourseComment(basicdataId, courseBasicId, toUid, content) and findCourseComments(courseBasicId, offset, limit). The second argument is an offset, not a page number. The presenter already computes pageIndex * pageSize, and the old "page" wording contradicts that. Argument order stays the same, so the model and both presenter call sites only need their names updated. Any other implementation of CourseContract.Model still needs a look. A test should check that the model forwards each argument unchanged and in order to the service.